The example for `ActionLambda` still uses opaque helper types (`S1.x_2`, `Q1.g_2`, `T1.t_2`, `T1.b_2`) to build enum and class descriptors and to pass a JSON configuration. Now that `ActionLambda` works on real kotlinx.serialization types, the example no longer matches the API. It needs to build its inputs with ordinary kotlinx.serialization tools: a plain `Json`, a class descriptor with `JsonNames` alternatives, and `EnumTypeSerializer` for the enum. It should also print readable output, so it shows how kinds 8 through 11 are really used.

The example's kind 8–11 section builds an enum source with `S1.x_2(Thread.State.values(), null)` and casts the result to `Q1.g_2`. For kinds 10 and 11 it hand-writes a `Q1.g_2` object: `d()` gives the count, `e(i)` the name and `f(i)` the annotations, with a `T1.t_2` lambda standing in for alternative names and `T1.b_2()` as the JSON config. `ActionLambda.buildDescriptor` and `create` now take `EnumTypeSerializer`, `SerialDescriptor` and `Json`, so these old inputs no longer match. The example should follow suit.

For kind 8 I pass `EnumTypeSerializer(Thread.State.values(), null)` and cast to `SerialDescriptor`. Printing the descriptor directly would depend on `EnumTypeDescriptor` having a `toString`, and it does not override one. So I print `kind`, `serialName` and `elementNames.toList()` instead. Kind 9 still receives the serializer as its extra. For kinds 10 and 11 I could write an anonymous `SerialDescriptor`, but `buildClassSerialDescriptor` is shorter and keeps element order. I declare "name" as a `String` with `JsonNames("title", "label")` and add "size" as `Long` and "path` as `String`, which mirrors the old three elements. `Json`, the default instance, replaces `T1.b_2()`.

This is an example, not a test, so it only needs to compile and run under Robolectric. The companion test should check the enum's kind, serial name and constants in order. It should check that an existing descriptor is reused, that empty or missing alternatives give the shared empty map, and that a `JsonException` is raised when an alternative name repeats across properties. Its message now ends with the descriptor's full string form.